Promotion prices are being applied to the wrong products, and sometimes not to the right ones. The lookup by product treats any plan id that merely contains the product id as a match, so product 2 can pick up the sale price for plan id 12|5. Meanwhile, another lookup only matches the bare product id and misses plan ids that carry the "proid|sku" form the others use. Every lookup should match the same ids, and only the right ones.

In onSaleRefund, a PromotionPlanPro matches when its product_id equals product.getProId() or when product_id contains the product id anywhere. Plan ids look like "proid|sku", so a substring test lets id 2 match 12|5, 21|3, or even 5|2, and the wrong price gets written into the IndentPro. What I want is an exact match or a plan id that starts with the product id followed by a bar. I'm keeping the plain equals branch for bare ids and replacing contains with startsWith(getProId() + "|"). Appending the bar is what stops 1 from matching 12|5, and the javadoc needs to say this instead of "substring". The lookup that takes getProid() has the opposite problem. It uses only equals against the bare proid, while its own comment says the other lookups build a "|sku" suffix. So it never matches those entries.

For that overload I build the id the same way: proid, then a bar, then sku_no when it is not empty and not "0". That gives "proid|" for products without a SKU. I should still check that the other builders really produce "proid|" with a trailing bar in that case and not the bare proid, because otherwise this overload stops matching bare-id plans. A test should confirm that onSaleRefund matches 12|5 for product 12, and that product 1 or 2 gets -1. It should also cover the overload matching on sku_no, including empty and "0".